The remittance screen still calls the message manager, the response validator and the navigation base class by their old method names: `requestRemittanceQuote`, `fetchBalance`, `processPaymentResponse` and `pushView`. Those names no longer match the API the rest of the app uses, so the screen drifts out of step with its siblings and may not build. The quote request, the response handling, the move to the confirmation view and the balance refresh after an error should all reach the current entry points. Each flow should behave exactly as it does today.

Today the remittance view does four such calls. It asks the message manager for a quote through `requestRemittanceQuote` with agent, currency, delivery option, country, beneficiary, PIN and a `RequestCallback`. When a reply arrives, it passes it to `DataValidator.processPaymentResponse` with the two PIN-related `true` flags. It moves to the next view with `pushView(view, true)`. On one error branch it calls `fetchBalance` on the linked account. Other screens such as the payments and fraud-warning views are being moved to the current message-manager names, for example `getBalance` in place of `fetchBalance`. This view has to follow, or it keeps calling names that are probably no longer the intended ones.

I want to rename at the call sites and not keep thin aliases on the manager or validator. Aliases would leave two names for each operation and hide which one is canonical. The arguments, callbacks and flag order stay the same. So the quote call keeps its argument list and `RequestCallback`, the validator keeps its `QuoteResponseCallback`, `ErrorCallback` and both `true` flags, and the balance call keeps account number, PIN and `BalanceCallback`. The step I must check is navigation. The replacement for `pushView` takes the same view and boolean, but I still need to confirm that it pushes and animates the same way, and does not only mark state.

For testing, the build should pass, and a quote should still open the confirmation view with the saved beneficiary, quotation model and data. The error path should still show the loader, refresh the balance and fall back to the incomplete-transaction message. The other callers of these renamed methods still need a look.